The fan settings screen builds its view binding from the views it looks up itself, but that binding type now serves several layouts and cannot tell which layout the views came from. The screen must identify its layout, or fields like the air-supply layout stay unfilled.

The activity finds each child view of its root in order (button_cancel, button_ok, the two pointers, the layouts, level controls, number pickers, switches, texts and toolbar). Once the toolbar is found, it constructs ActivityKP1C2120ParamBinding with all nineteen views and then reads fields such as binding.layoutAirSupply to attach FanModeClickListener. The binding class is becoming a single holder for several layouts. Its constructor takes the views plus a trailing number that names the layout, and that number decides which fields receive them; fields the number does not cover stay null. The current call passes no such number, so it no longer matches the constructor.

I am appending the layout number, 1, to the existing call and leaving the lookups and listeners as they are. I still need to check that 1 is the number the binding assigns to this nineteen-view layout. A wrong number would probably leave layoutAirSupply null, and setOnClickListener would then fail. Other screens that build this binding need the same check. A test should open this screen and confirm that layoutAirSupply, layoutExhaustAir and the toolbar fields are the views that were looked up, not null.